The login screen keeps its progress dialog in a field named loadingDialog9. The trailing 9 means nothing and reads like a leftover or a typo, so the field looks odd to anyone maintaining the login flow. The field should have a plain, descriptive name. The login behaviour must stay exactly the same: the dialog still shows during the request and is dismissed on success or on error.

LoginActivity declares a MaterialDialog field, loadingDialog9. When the user submits, the click handler assigns it from DialogUtils.showLoadingDialog(context) and then calls JNat.getInstance().login. Both callbacks, onLoginSuccess and onError, check the field for null, dismiss it, and set it back to null. The code works. The problem is only the name: it is unclear why the suffix 9 is there, and it hints at other numbered dialogs that do not exist in this class. I am renaming it to loadingDialog. I thought about moving the repeated dismiss-and-clear block into a helper method. I am leaving that for another time so that this change stays a rename only.

The field is package-private rather than private, so I should search the project for any other reference to loadingDialog9, such as a subclass or an onDestroy override. I also need to check that no local variable or inherited member named loadingDialog already exists, perhaps in BaseActivity, because the new name could shadow it or clash with it. Behaviour must not change. The null check still guards against a second callback or a dialog that was already cleared. A quick test should confirm that the dialog appears on submit and closes on both the success path and the error path, for example with error codes 103 and 104.